The classic filter's sticker condition screen no longer builds against the current shared code. The event bus helper now lives in a different package, the cached sticker models expose their custom/normal flag under a different name, and the sticker list event now carries an untyped payload. Both versions of the sticker fragment need to work with these again. The expected behaviour is unchanged: the two filter radio buttons still show or hide the sticker layout, chosen stickers are still cached under the same keys, and the list sent back by the sticker picker still replaces the fragment's list.

Today the fragment imports EventBusHelper from the event package, sets model.custom on StickersCacheModel and StickersCacheNormalModel before writing them to CacheManager, and switches on R.id.radioButton1 and R.id.radioButton2 in onFilterTypeChanged. Its stickersList subscriber takes an EventMessage<String, Any?> and calls data.get("isCustom") straight on event.data(). Each of these has drifted from the code around it. The helper is now imported from eventbus, while EventMessage stays in event. The cache models probably expose the flag as isCustom now. data() returns an untyped value, so get cannot be called on it without a cast.

For the imports and the property name I simply follow the new names. I keep the cache keys "stickersCache" and "stickersNormalCache" exactly as they are, because initData reads them back under those keys. For the radio buttons I compare checkedId with binding.radioButton1.id and binding.radioButton2.id rather than the R.id constants. That ties the check to the views this fragment inflates, and the visibility logic stays the same: the first button shows binding.layout and the second hides it. CommonStickersFragmentV2 gets the matching fixes with its own names: the same imports, the same radio button change, selectedFilters read as a property, and stickersIsSort.

In the subscriber I cast event.data() with as? Map<*, *> and return when it is not a map. I prefer this to a hard cast because other messages of the same EventMessage type may reach this subscriber with a different payload, and those should be ignored rather than crash. The picker builds its reply as a map with "isCustom" and "dialogList", so the cast matches what it sends. After the cast, the existing logic runs as before: a map without "isCustom" is still ignored, and "dialogList" is still expected to hold an ArrayList of DataBean.

A test should post the picker's map with isCustom true and check that customList is replaced and cached under "stickersCache". It should do the same with false for normalList and "stickersNormalCache". It should also post a message whose payload is not a map and check that nothing changes, and check that toggling the radio buttons flips binding.layout between VISIBLE and GONE.